The car-management actions in the adapter package, such as allocating, unassigning, changing status, removing a picture, and opening car detail, are written against helper types with unclear names instead of the standard Kotlin function, unit and coroutine APIs. That makes them hard to read, review and maintain. The confirmation dialogs also pass zeros for their button labels. The actions should keep their current behaviour: the same confirmation flow, the same request fields, and the same loading and launch order. The code should use recognisable standard types, and the dialogs should show explicit cancel and confirm labels.

Today `CarAllocatedAction` implements `q8.Function0`, and its `invoke` returns a plain `Object` built from `f8.Unit.INSTANCE`. For action 0, it opens a `CustomDialog` with titles 2131886657 and 2131886398. It passes 0 and 0 where the button texts go, plus an unclear trailing 2040. The confirm callback is a new `CarAllocatedAction` with the same adapter, bean and position and action 1. For any other action, it shows the loading dialog and builds a map with `agent_id`, `id`, `venue_id` (as a string) and `type` 2. It wraps the map in `CarVenueRequest` and `CarVenueRequestJob`, then starts the job through `kotlinx.coroutines.x_2.m(scope, null, job, 3)`. The completion callback is an `androidx.media3.common.d_2`, which has nothing to do with media, and a bare `v9.l_2.f().getClass()` runs right before `UserSession.getUserId()`.

The problem is readability, not logic. Nobody can tell from `x_2.m(..., null, job, 3)` what context or start mode the job gets. A callback named after a media package misleads readers. So I want to express everything through `kotlin.jvm.functions.Function0<kotlin.Unit>`, `kotlin.Unit`, and `BuildersKt.launch`. From Java, `launch` needs all four arguments spelled out, so I pass `EmptyCoroutineContext.INSTANCE` in place of the null context and `CoroutineStart.DEFAULT`. `invoke` can then return `kotlin.Unit` directly, which the generic interface allows.

For the callback I use a named `CarUnbindCallback` that takes the adapter, position and bean in the same order as today. That class has to exist with matching behaviour, so I still need to check it. The dialog call moves to the constructor form with nine arguments. It passes `R.string.alert_cancel` and `R.string.alert_confirm` explicitly instead of zeros and the 2040 value. I need to confirm that `CustomDialog` has that constructor and that those labels match what users saw before.

The `v9.l_2.f().getClass()` call discards its result, and `getUserId` is static. I am fairly confident dropping it changes nothing, but I should check whether `f()` triggers initialization that `UserSession` relies on. The same set of changes applies to the sibling actions. `CarUnassignedAction`, `CarAllocatedSwapAction`, `RemovePictureAction`, `CapturePermissionAction` and `CarDetailNavigator` all move to the standard `Function0<Unit>` and `Unit.INSTANCE`. The ones that send requests switch to `BuildersKt.launch` the same way.

A test should pin down the following for action 0: the dialog opens with the two titles and the cancel and confirm labels, and its confirm callback carries action 1 with the same bean and position. For the request path, it should check the exact map contents: `venue_id` as a string and `type` as the integer 2. It should also check that the loading dialog appears before the job starts on the adapter's `lifecycleScope`, and that `invoke` returns `Unit.INSTANCE`.